Two methods in this product screen have parameter names that say nothing: uploadFiles(int i, List<Uri> list) and onOptionValueChanged(int id, int n). Readers have to guess what each argument means. They should get descriptive names so the code is easier to follow and maintain, with no change in behavior.

The parameter names give no meaning. In onOptionValueChanged, "id" and "n" go straight to product.updateOptionValue, and then updatePrice runs. From that call the first is clearly the option identifier and the second the new value, so I rename them optionId and value. In uploadFiles, "i" and "list" take an int and a List<Uri>. By analogy the int is probably an option id too, and the list holds the chosen file URIs, so optionId and uris fit.

This is purely a rename of parameters. Since Java parameter names are not part of the signature, callers and the interface that onOptionValueChanged overrides need no change. I do have to update every use of the old names inside each method body. In uploadFiles, the part I know of starts with the getDimensions check. I'll confirm "i" and "list" aren't shadowing or shadowed by locals there. No new test is needed beyond confirming it still compiles and behaves the same.